On Android 13 (Tiramisu) and newer, the runtime broadcast receivers for push and XMPP events, which are registered against the activity, do not state whether other apps may send to them. They should be registered as app-internal on those versions, and older devices must keep working exactly as before.

Right now CommonBroadCast registers two receivers on the stored activity. pushReceiver (a MyReceiver) uses the existing filter, and xmppReceiver (an XmppReceiver) uses an IntentFilter for MY_ACTION_XMPP. Both go through the two-argument registerReceiver, which carries no export flag. From Tiramisu on, the platform expects runtime-registered receivers to declare whether they are exported, and apps targeting newer SDKs can fail at registration if they don't. These broadcasts are probably only sent from inside the app, so not-exported is the right choice. That still needs a check of the places that send the push and XMPP actions.

I'll add a small private helper that takes the activity, the receiver and the filter. It uses Context.RECEIVER_NOT_EXPORTED when SDK_INT >= TIRAMISU and otherwise falls back to the old call, so pre-13 behaviour stays the same. Both registrations keep using the same activity, which matters because unregistering has to happen on that same activity.

Tests should check two things:
- On API 33 and later, broadcasts the app sends to itself still reach both receivers.
- On older APIs, registration and unregistration behave as before.